Tapping a snap owner's name in the feed should open that owner's profile, showing their name and snaps. Today the profile screen opens but does not get the owner's details in the form it reads, so the wrong or an empty profile appears.

Right now CommentsDestination.createFragment builds a ProfileFragment and puts the CommentsRoute itself into the "extra_data" argument. The profile screen probably reads that argument as a ProfileExtra, so a CommentsRoute lands there with the wrong type. The owner's id, name and picture never reach it. I could teach ProfileFragment to accept a CommentsRoute as well. That would couple the profile screen to a route type that belongs elsewhere. Instead I'll convert at the point of navigation: I build an nh.ProfileExtra from route.profileId, route.name and route.pictureUrl and put that under the same key. I'll also update the class comment to say the argument carries a ProfileExtra. The name nh is unclear, but it is the type the screen expects.

For the test, I'll seed an owner with a nickname and a couple of snaps, tap profile_name in the feed, and follow the navigation. It should pin down three things: ProfileFragment is the current screen, the action bar title is the owner's nickname, and the owner's snaps are listed. I still need to check that route.pictureUrl may be null without breaking ProfileExtra.